AppUtils uses misleading names. The static list called savedImages actually holds the "more apps" AppInfo entries, and readImageFromFile/writeImageToFile serialize arbitrary objects such as the unlocked-flags list. The names should say what the members really hold or do, so readers and callers aren't misled.

In AppUtils, `savedImages` is a process-wide static `ArrayList<AppInfo>`. HomeActivity fills it with `AppInfo` entries from the second XML load, when `xmlLoadCount` is not 0. The first load goes to `promoApps`. So the list holds more-apps entries, not images, and I'll rename it `moreApps`. The two file helpers use `ObjectInputStream`/`ObjectOutputStream` on any object. HomeActivity and GalleryTest use them to persist the `unlockedFlags` list, and QuickPlayActivity uses them to read cached info/preview lists. "Image" in their names is simply wrong, so I'll call them `readObjectFromFile` and `writeObjectToFile`.

This is a pure rename. I'm not changing the unused generic parameter or the null-on-failure behavior, because that would alter the contract and needs its own review. Every call site has to move in step: HomeActivity, QuickPlayActivity and GalleryTest, and probably others I still need to grep for. While in those files I'll tidy a few local names as well. Existing tests that round-trip the flags file are enough to confirm behavior is unchanged.